The abstract base for the game host activities still depends on helpers the SDK no longer provides: a separate runtime holder, an ad-side game cache, the old request base class for common parameters, and an unclearly named request-body helper. It also sends play-time reports and opens feedback at fixed addresses instead of the server the app is configured for. The activity should build against the current SDK modules and read its context, channel, account and switches from the SDK's current app-info holder. Its reports and feedback page should go to the configured base URL, so a local test server can receive them.

Today the base activity reads everything process-wide through `GameRuntime`: the context, channel, account id, the progress callback, and the switches for exit recommendations, related games, sharing, login and play-time reporting. It resolves related and cached games through `GameAdCache`, and it builds the common request parameters with `BaseRequest.CommonParamBuilder`. The play-time body comes from `h0.a`, whose name doesn't say what it is. Both `reportTotalPlayTime` and `openFeedback` hard-code full addresses. This is why a test host that starts its own local server can never see the exit report, and can't check the feedback link against the server it controls.

My plan is to point the activity at what the SDK has now. `AppInfo` becomes the single holder. I'm giving it the five config-backed switches and `setGameExited`. Exit recommendations default to off, related games to on, share and login to off, and play-time reporting to on. The config keys stay the ones the activity already uses elsewhere. Both URLs get built from `AppInfo.getBaseUrl()` plus the existing paths. The body is built with okhttp's `RequestBody.create` on `HttpUtils.JSON_TYPE`, and `CommonParamBuilder` now comes from the account API. `Logger`, `ActivityUtil`, `ClickUtils`, `ConfigUtil`, `HttpUtils`, `ListUtils`, `OnlineNumUtils` and `NetUtils` move to their current packages. `R` comes from the app package.

For game lookups I'm dropping `GameAdCache` and using `GameInfoLoader` for everything: `load` with a `GameListCallback` replaces `loadGameInfos`, plus `getRelatedGames` and `getGameInfo`. I could keep `GameRuntime` as a thin facade over `AppInfo`, and keep the ad cache only for related games. But that leaves two places that decide whether a game is "cached", and they could disagree. If they did, the exit dialog could list an id that `ExitDialog` then skips because `GameInfoLoader.getGameInfo` returns null. `ShareHelper`, `ExitDialog` and `GameReporter` already look up names through `GameInfoLoader`, so the activity should match them.

The selection logic in `loadRecommendGames` stays the same. Unplayed cached games come first, then other cached ids in list order without duplicates, capped at 8. There is also the fallback branch that clears the list and takes every cached id. What changes is which lookups supply the related list and decide "cached", so this is where a behaviour change could creep in, and I want to keep it exact.

Edge cases to check. The `TextUtils.isEmpty` guard in `openFeedback` now tests a concatenation, which is never empty. The guard becomes meaningless, and an unset base URL would probably yield a "null"-prefixed link; I need to check what `getBaseUrl` returns before init. `unregisterShareReceiver` and `unregisterLoginReceiver` still null their fields, so a second call stays a no-op. `reportPlayTime` still skips the server report under 5 seconds while still passing the value to the progress callback. With exit recommendations off by default, `onExitRequested` goes straight to `reportPlayTime`, which probably means the exit dialog is off unless config enables it.

Tests should start a game by id against the local server and check the following. The host loads the page from that server. The JS interface's game list matches the loaded games. An exit after at least 5 seconds of play posts a game-time report to the configured base URL, with the common params, game id and time. The feedback intent's URL starts with the base URL and carries the game id and name. With both recommendation switches on, the related list is capped at 8, with unplayed games first.